The paging placeholder tiles in PagingStateComposables are the only spots that still get their divider color through the old `ThemeState.instance.getColors().dividerColor()` accessor. The list code around them has moved to the new theme color API. Switch the placeholders over so the shimmer dividers match the real list and nothing relies on the old accessor.

Right now `loadingLambda` draws a Divider before its single preview tile and `repeatedLoadingLambda` draws one between tiles when the index is not 0. Both take their color from `ThemeState.instance.getColors().dividerColor()`. The player list bottom sheet already uses `ThemeState.colors.divider` for its real dividers. The paging helper uses `ThemeState.colors.textSecondary`. So these placeholders are the odd ones out. If the old accessor goes away, this file stops compiling. If it returns a different value, the placeholder dividers could differ from the real ones.

The fix is to use `ThemeState.colors.divider` in both places, which matches how the bottom sheet writes it. Layout stays the same: one leading divider in the single version, dividers only between tiles in the repeated one, spacer12 after each tile. A quick UI check should confirm the placeholder dividers show the same color as the real list's dividers and that their count is unchanged. I should still look for any other callers of `getColors()` in the project.